When periodic BLE read/write scheduling is switched on again for a new connection, the previous pool's ticks should stop exactly as they do on an ordinary switch-off. Otherwise the old connection's cleanup can differ from a normal stop, and the two paths can drift apart.

Today setScheduleReadWriteState(true) tears down the previous ScheduledThreadPoolExecutor inline: if schPool is not null, it calls shutdown() and nothing more. It then builds a new pool of two threads and schedules ReadRunnable and WriteRunnable at a fixed 100 ms rate after a 100 ms delay. The comment already relies on the purge of cancelled periodic tasks, but this branch never purges. The real stop logic probably lives in the state == false branch, so the restart path is a second, thinner copy of it. The simplest fix is to call setScheduleReadWriteState(false) before creating the new pool, so that one path stops a connection. This is not a loop, because the false call does not come back to the true branch.

I still need to check that the false branch tolerates a null schPool on the first start, and that it does nothing that breaks the restart, such as clearing state the new pool needs. A test should call the method with true twice and check that the first pool is shut down, and that only the new pool's two periodic tasks keep running.